The room-opening method on the game detail screen is called `openRoom3`. The name gives no hint of what it does: it opens a room, or sends the user to login when no token is present. Give it a descriptive name so callers and readers understand its behavior without reading the body.

`openRoom3` takes a room ID and a room mode. It logs, then checks `SharedPreferenceUtil.token`. If the token is empty it calls `goToLogin()`; otherwise it goes on to open the room. The trailing "3" suggests a sequence of variants but says nothing about that login fallback. So I'm renaming it to `openRoomOrLogin`, which states both outcomes. This is a pure rename with no behavior change, so the body stays as it is. Folding it into some other open-room method would risk changing behavior.

Every reference has to move with the name. That means the list-click handler inside this activity and the KDoc on `startGameWithFlag`, which says it enters the room stored by this method. It also means `GameDetailRoomListFragment`, which calls the method through a cast to `GameDetailActivity`. I still need to search the project for any other callers, including reflection or string references, since those won't fail at compile time. No new test is needed beyond a clean build, plus a quick check that tapping a relay room still opens it or sends a logged-out user to login.